The group-chat test for job 34 stops once the new chat opens. It checks that two picked friends make a group on the server, that the group is named after the member and them, and that an empty pick is refused. It never checks that the group really holds those people. The test should go further. From the chat's header, the member opens the group's settings, and those settings should show three members: the member first, then the two friends who were picked. This covers the path the user takes next and catches a group that was created with the wrong membership.

Today the test builds StartGroupChatActivity, picks 阿青 and 老李, and confirms. It then checks three things: the intent that opens ChatActivity, that the "name" extra ends with either order of the two names followed by " 等", and that the picking screen finishes. Nothing checks the group's membership from the user's side. The name can be right while the member list the server returns is wrong or incomplete. I want to extend the same test instead of writing a new one, because it already holds the intent for the created group.

My plan is to build ChatActivity from that intent and click its chat_message_group_info header. Robolectric's shadowOf gives me the next started activity, and I check that it is ChatGroupInfoActivity. Then I build the info screen from that intent. The members load asynchronously, so I pump until chat_group_all_number reads "成员(3)" and the grid's adapter holds at least three items. Only after that do I read each cell's group_grid_item_name. I compare the joined names to "小游 阿青 老李 " in that exact order. This assumes the server stub returns the creator first and then the picked friends in a fixed order. The name check allows either order, so I still need to confirm that the member list order is stable. If it is not, the assertion has to relax. I use contentEquals for the count text because getText returns a CharSequence.

The grid may carry extra cells, such as an add or remove button, so I check for at least three items and read only the first three. The test needs imports for GridView, TextView, ChatGroupInfoActivity and the static shadowOf. The class comment should also describe the new check. The fake server probably has to answer the group-info and member-list requests for the new group. That routing still needs a look in the test support code.